The Monri card picker and its neighbouring widgets import helpers from packages with opaque names such as S7, c7, f7 and zf, which hide what each import is. Other widgets already use readable package names, and some of those names disagree with each other (callback vs callbacks, viewextensions). Point these imports at descriptive packages so the code is easier to navigate and consistent.

This file imports StringTranslator from S7, the view binding AutocompleteChooseCardMonriBinding from c7, CardBrandImageLoader, hideKeyboard and setVisible from f7, and EventCallback from zf. Those package names say nothing about their contents. Some widgets already use translation and databinding, but those same widgets use callback.EventCallback and viewextensions.setVisible. So the same types are reached through several names. I am settling on translation, databinding, extensions and callbacks. That means moving the ticket widgets off callback and viewextensions as well, rather than adopting those older names, because extensions covers more than view helpers such as dpToPx and CardBrandImageLoader.

Only imports change here. Class names and behaviour stay the same. Other short-named imports such as A7, T8, R8 and D8 stay as they are for now. Every consumer of these packages has to move at the same moment, and that includes files that are not part of this set. Otherwise the build breaks, so I need to search for any remaining S7, c7, f7, zf, X6, callback or viewextensions references. The check that matters is a clean compile. Generated binding classes also need a look, so that their package really resolves to databinding.